The startup test checks the app id and that the user agreed, but it never checks that the splash dialog goes away when the game asks to hide it. A regression there would leave players stuck behind the splash. Cover that path, and tidy the unused test imports.

Right now the startup test in StartTest asserts that AdConfig.appId reaches MiMoNewSdk.appId and that MiCommplatform's userAgreed flag is set. After that it stops. The splash dialog held in MainActivity.splashDialog is never dismissed in the test, so nothing checks the hideSplash bridge call. The natural place for that check is the end of the same test, since startup has already run and the splash should be up by then. I'll call JSBridge.hideSplash() and then idle(), because the bridge probably posts the dismissal to the main looper rather than doing it straight away. Then I'll assert that splashDialog.isShowing() is false. This means going through the real bridge entry point instead of dismissing the dialog directly.

The shadowOf and ShadowDialog imports in this file are unused, so they go. Other test files have similar dead imports to clear at the same time.